The transaction-status code is full of noise that hides what it does. Every query over the transaction map takes an untyped array and casts each element back to TransactionStatus, sometimes several times in one condition. Elsewhere, Short keys are built with the deprecated `new Short(...)` constructor, one method name starts with a capital letter, and a cast to int is redundant. I want this cleaned up so the code reads plainly and compiles without deprecation and cast warnings. Every query must return exactly the same transactions as today, including its locking and ordering behaviour.

Each static query in TransactionStatus follows the same pattern. getCommittedBeforeTransactions, getAllCommittedTransactions, getCreatedAfterTransactions, the closedId-ordered variant, getOutdated and the waiting-to-commit query each lock transactionList. They call values().toArray(), which gives an Object[], and then make two passes: one to count matches and one to fill a TransactionStatus[] of that size. Every field read (status, allowCommit, openId, closedId, backend) goes through a cast to TransactionStatus. Some conditions repeat that cast four or five times. The logic itself is fine. The casts only make the filters hard to check by eye, and that matters because the filters differ in subtle ways: status 3 only versus 3 or 4, openId versus closedId, and `< 0` versus `>= 0`.

I plan to ask the collection for a typed array with toArray(new TransactionStatus[0]) and drop every cast. Iterating over values() with a for-each loop would be tidier. But each method needs two passes over the same snapshot under the same lock, with the count from the first pass matching the entries filled in the second. Keeping a single array snapshot keeps that guarantee obvious. A zero-length template array is the usual idiom, and the collection sizes the result itself. I am deliberately leaving everything else alone: the non-short-circuit `|`, the CycledId comparisons, the creation of a referenceId inside the loop, and the debug output. Changing any of that is not what this cleanup is for.

The main edge case is type safety. Before, a value that was not a TransactionStatus would fail with a ClassCastException at the cast. With a typed array, it would instead fail with an ArrayStoreException inside toArray. The lifecycle map in the other code is read with get() without a cast, so it is probably declared with TransactionStatus values. I still need to check that transactionList is that same generically typed map, so the compiler rules this out. An empty map yields an empty typed array, and both passes then produce a zero-length result, as they do now. The snapshot is still taken inside the synchronized block, so concurrent puts into the map cannot make the counts disagree.

The same cleanup touches the code that puts entries into that map. TransactedOp's begin, commit and rollback paths use `new Short(frontEndTransactionId)` as the key, and the back-end begin in File does the same with backEndTransactionId. Both become plain autoboxed shorts. Short.valueOf and `new Short` are equal under equals and have the same hash, so lookups behave the same. The collection id lists in the validation scan and in BackupProcess get the same treatment. ValidatePageConflict becomes validatePageConflict. It is private, so only its one call site in the scan loop needs updating. getTransactionId loses its `(int)` cast, because widening is implicit.

I also need to look for any other caller that relies on boxed Short identity rather than equality. Nothing should, since HashMap-style lookups use equals. I also want to confirm that no remaining `new Short` or raw toArray casts are left over the same map.

A test should fill the status map with a mix of open, validating, closed (status 3) and collect (status 4) entries. The mix should include both allowCommit values and ids on both sides of a reference id, including wrapped ids. The test should then assert that each query returns exactly the expected set. It should also assert that getOutdated still ignores backend transactions when picking the oldest open id, and that an empty map yields empty arrays. Running it before and after the cleanup should give identical results.